The mob element classes wrap every registry lookup in an explicit cast, such as (Biome) or (SoundEvent). This happens when a spawn biome is picked by name and when the ambient, hurt and death sounds are picked. The casts are redundant, clutter the code, and probably cause redundant-cast warnings. We want these lookups written plainly without the casts, with the same behaviour in the Snail and the other mob elements. The same biomes should be used, the spawn weights should not change, and the sound lookups should stay the same.

In the snail element, init builds a list of spawn biomes by looking up "plains", "forest", "river" and "jungle" through Biome.field_185377_q.func_82594_a, and each result is cast to Biome before it is added. The entity's func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by an empty ResourceLocation and cast the result to SoundEvent. The registry lookup probably already returns the element type, so the casts add noise and nothing else. The same pattern appears in the Muddle, Duck, ToxicZombie and other mob classes. One of them even spells out net.minecraft.util.SoundEvent in the cast.

The simplest fix is to delete each cast and leave the expression as it is. I am not adding a helper method or replacing the lookups with direct field constants. Those choices would change how names are resolved, and they would make this small cleanup much wider than it needs to be. Removing a cast cannot change runtime behaviour when the static type already matches. I still need to confirm that the registry's get method is generically typed for both Biome and SoundEvent. If it is not, the code will stop compiling, and that is the real check. The unregistered cases keep their behaviour: the empty sound name presumably still yields null, and the spawn weights, group sizes and biome names are untouched.

The same edit has to be applied across every mob element that uses the pattern, so they stay consistent. The main check is that the project compiles cleanly. After that, the snail should still spawn in its four biomes with weight 5 and groups of 3 to 4.